Two TLV parsing bugs. A BER element whose value is exactly 128 bytes, encoded with the long-form length 0x81 0x80, is treated by the decoder as indefinite length, so its value comes back wrong. Separately, the record reader reports an end offset 4 bytes past the actual end of a record, after the trailing flags. Both should give correct results: the 128-byte value decodes intact, and the end offset lands right after the flags.

In TlvDecoder, the indefinite-length branch is chosen when `lengthValue == 128`. In BER, indefinite length is marked by the single length byte 0x80. The computed length is never the marker. A definite long-form length of 128 (0x81 followed by 0x80) probably also produces a `lengthValue` of 128, so it falls into the "read until 0x0000" path and the value is misparsed. The right test is on the raw marker: the first length byte being `(byte) 0x80`. I prefer that to special-casing the long form, because it matches what indefinite length actually means and leaves every definite length alone. Our encoder probably emits 0x81 0x80 for 128-byte values, so encoded data may hit this.

TlvReader reads the tag, a length-prefixed value, a length-prefixed name, and then `flags` via `bb.getInt()`. It then sets `end = bb.position() + 4`. The flags are already consumed, so the extra 4 overshoots. Anything that advances to the next record by `end` probably skips data or runs off the buffer, and that still needs a look. The end should be `bb.position()`.

The test should pin both cases. It should decode a 131-byte element with tag 0x5A, length 0x81 0x80 and 128 value bytes, and get all 128 back. It should also build an 18-byte little-endian record (tag, 1-byte value, 1-byte name, flags) and assert that `getEnd()` equals the record length.